The holidays-and-birthdays settings screen works, but many local names in it mislead or say nothing. Arrays filled by getLocationOnScreen are called "InWindow". The two cancel-dialog listeners are numbered instead of named for what they do. The parameters of overridden callbacks are single letters, and the height parameter of the popup builders is a garbled compound. A few counters and temporaries have unclear names as well, and a long-click listener is named as a click listener. Please rename these so the code reads truthfully. Behaviour must not change at all.

This screen already behaves correctly. The problem is that its names contradict what the code does. In showTooltip and in both add-button click handlers, the arrays are named viewPositionInWindow, linearLayoutPositionInWindow and listPositionInWindow. Yet they are filled by getLocationOnScreen, and the comment right above the tooltip math already calls them screen coordinates. Only the difference between two of these arrays matters, so the result is the same in either space. Still, a reader who trusts the name might "fix" one call to getLocationInWindow and break the subtraction. I'll rename them all to the OnScreen form. I'll leave the calls themselves unchanged, because changing the API is outside a rename.

Some names are simply wrong about the thing they hold. In cancel(), cancelListener1 only clears alertDialogShownPrime, and it is wired to R.string.general_keep_editing. cancelListener2 is wired to R.string.general_discard. Calling them keepEditingListener and discardListener matches the buttons they serve. In updateListViewHeight, the variable listViewHeight is not the list view's height. It sums the textHeight of open entries and skips any entry still at -1, and it is added on top of the measured height in the final layout call. openCodeHeight describes that, and the Javadoc that names this variable has to follow the rename. The long-click listener shared by religiousAdd and publicAdd is called onAddClickListener, which is easy to confuse with the real click listeners nearby, so it becomes onAddLongClickListener.

The popup builders addReligiousHolidays and addPublicHolidays take a parameter called containerlinearLayoutHeight. Its name has odd casing and describes the wrong thing. The caller passes the layout's height minus the add button's offset from the layout's top, so the value is the space available below the button's top. availableHeight fits that, and it still reads well in the rows-cap formula and its comment. Inside both builders, indexTl counts every position in the full list, whether or not that entry is offered. That is why the comment says row indices map back to allReligiousHolidaysList. I'll call it allListIndex. I'm keeping the redundant if/else increments as they are, so the structure stays the same.

The callback parameters should use the names from the platform signatures. The onItemClick id parameter is called div, and I'll rename it to id. onLayoutChange takes a through h, which become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The TextWatcher methods use a, b, c for two different meanings. beforeTextChanged uses start, count, after, and onTextChanged uses start, before, count, so each needs its own mapping. None of these parameters is read in the bodies, so the rename can't change behaviour. In Holidays.findId, foundId holds a Holidays, not an id, so I'll call it found. In the adapter, layoutParams2 has no layoutParams beside it and becomes plain layoutParams. Before renaming that, I need to check that the enclosing method doesn't already declare a layoutParams, or the code won't compile.

For every rename, I have to make sure the new name doesn't shadow anything in scope. That matters most inside anonymous classes, where id, left or count could collide with a field. I'll check there's no field or local named allListIndex, availableHeight or openCodeHeight, and that no other class in the project refers to these locals. They are all method-local or parameters, so that should hold.

No new test is needed, because behaviour is unchanged. The existing expectations should still pass unchanged: tooltip placement, the popup row cap, the mapping from popup row back to full-list index, and the discard and keep-editing outcomes. A clean compile is the main proof.